In the preposition-context feature block (under s_ppcontext), the array that holds the nearest preposition, adverb, TO or particle on each side of the match is named adjAround. That name suggests adjectives and misleads readers. Give it a name that matches its contents, with feature output unchanged.

When s_ppcontext is set, the block walks left from matchpos-1 and right from the match. It looks for words whose POS tag starts with IN, RB, TO or RP, and stores them in a two-slot array: slot 0 for the left word, slot 1 for the right word. Both slots are then added to feats. The array is called adjAround, which is probably left over from a neighbouring adjective-context block. The comment right beside it already says it holds the closest preposition/adverb/particle, so the name and the comment disagree.

I'm renaming the local to ppAround everywhere it appears in this block: the declaration, both assignments and the two feats.add calls. Nothing else changes. It is a local inside the if block, so no callers depend on it. I still need to check that no variable called ppAround is already in scope in this method, or the rename won't compile. Since the logic is untouched, a test only needs to show that the feature lists produced with s_ppcontext enabled are identical before and after.